Across the app, Volley requests to the client host are built with a bare `1` as the HTTP method argument, sometimes with a "Method 1 is POST" comment and sometimes with nothing. Readers have to know Volley's numbering to see these are POSTs. The call sites should state their method plainly, with no change to what is sent.

In this adapter the file-list request is a JsonRequest built with a literal 1 as the method, then the client host plus the client_files path, then the success and error listeners. The body is the request array encrypted with the Ee key. The 1 is Volley's integer for POST. Nothing in the file says so, and other call sites carry a "Method 1 is POST" comment only to explain the number. I'll pass Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't add a local constant or a comment, because the library already names the value. Where a comment exists only to explain the literal, I'll drop it.

The value stays identical, so the wire behaviour shouldn't change. Only the method argument, URL, listeners and body overrides matter here. The same edit goes to every JsonRequest built with 1 elsewhere, and each of those files needs the import. I should check that no local class named Request is already imported. A test can assert that the built request's getMethod() equals Request.Method.POST.